After the upload manager is stopped, calling cancelPending() or isIdle() fails because they assume an executor is still present. Cancelling after stop should quietly do nothing, and isIdle() should report idle, so callers can query or cancel at any time without crashing.

Right now cancelPending() calls this.executor.cancelAll() directly, and isIdle() reads this.executor.getQueue() and this.executor.isIdle(). The existing comments already say both fail after stop, because the executor field is null until start or an upload runs again. Callers like shutdown paths or status checks probably hit this whenever they run after stop. The fix is to read the field once into a local and treat null as "nothing to do". Reading it once, not twice, avoids a race where another thread sets it to null between the check and the call. For isIdle(), pendingCount still has to be zero, but a null executor counts as an empty queue and an idle executor.

Rather than trying to keep the executor alive across stop, I accept null as a real state and document that isIdle() is always true after stop. That holds only if pendingCount is zero at that point, so I need to check that stop resets it, or the doc needs softening. Tests should check that cancelPending() after stop does not throw and that isIdle() after stop returns true. They should also confirm that both behave as before once the executor is back.